When a DATE-typed attribute holds a string that is not a valid date, reading its typed value throws an exception instead of giving back nothing. Malformed date values should yield null, the same way unparseable numbers already do, so bad stored data cannot crash callers.

The typed-value conversion in `Attribute` switches on `AttributeType`. STRING returns the raw value. NUMBER wraps `toDouble()` in a try and maps `NumberFormatException` to null. BOOLEAN uses `toBoolean()`, which never throws. DATE calls `AttributeManager.DATE_FORMAT.parse(it)` with no guard. That `parse` can throw `ParseException` on input it cannot read, so any malformed date string propagates out of what callers probably treat as a plain property read.

The fix is to follow the NUMBER branch's pattern: wrap the parse in try/catch, catch `ParseException`, return null, and add the `java.text.ParseException` import. I catch only that exception, not a broad `Exception`, to match the existing style and avoid hiding unrelated failures. A null input still short-circuits through `?.let`. A test should check that a malformed string gives null, that a well-formed string in `DATE_FORMAT`'s pattern still gives the right `Date`, and that a null value stays null.